Several screens (cart, support tickets, support chat, wishlist and coupons) cannot get their view model factories from the application's Kodein container, so they fail when they try to resolve them. The support chat also has no shared socket: the application exposes `getSocket()`, but nothing probably ever assigns the socket, so chat code that relies on it gets null. Each of these screens should resolve its factory from the application container the way brand list and product details already do. The application should provide one chat socket at startup, ready for the chat to connect when a conversation begins.

Today the application's Kodein module binds only a handful of factories. Brand list, repository and product details each get a provider that builds a fresh repository around a new API service. `onCreate` only stores `appContext`. The `socket` field is returned by `getSocket()`, but I can find no assignment to it, so callers probably always get null. The chat activities are moving to `closestKodein()` and look up `ChatViewModelFactory` by type. Without a binding that lookup has nothing to resolve, and the same goes for cart, ticket, wishlist and coupon.

I'll add provider bindings that follow the existing pattern: each factory gets its repository built around `ApiServiceFactory.createApiService()`. The chat repository also needs the local database, which I take from `ShopiniPlusDatabase.getInstance(this@MyApplication)`. I'm keeping `provider` rather than singletons so the new bindings behave like the ones already there. For the socket, I'll build it once in `onCreate` with a 60000 ms timeout. The address goes through `Hosts.url` so the environment decides where it points, rather than the literal the activities use. I won't connect it there; the chat connects it when a chat starts. `IO.socket` can throw `URISyntaxException`, so I catch that and leave the socket null rather than crash at startup. Callers of `getSocket()` still need to handle null, and I should check that they do.

I'm not setting `reconnection` on this socket, while `ChatDetailsActivityNew`'s own `createSocket` sets it to true. Whether the two paths should agree still needs a look. Tests should pin down three things: Kodein resolves each of the five new factory types, `getSocket()` is non-null after `onCreate` with a valid address, and it is null when the address is malformed.